The KDoc comments on the chat tests start with internal journey codes such as "J33:" and "J34:". These labels mean nothing to someone reading the test file and can go stale. Each comment should simply describe the scenario the test covers.

The doc comments on tutorRunsAGroupsParticipants and tutorBroadcastsToPickedUsers begin with "J33:" and "J34:". These are labels from some external numbering that the code never refers to, so a reader gets no information from them. If that numbering changes, the comments become misleading. The prose after each label already says what the test does: a two-user group is created, renamed, has one participant's replies turned off and that participant removed, and a broadcast goes to two picked users with its text as the first message. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm only changing comment text. The test bodies, names, deeplinks and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I'll clean those up in the same way so the style stays consistent.